When the user leaves the app, nothing takes the SIP registration down. The background sync service that unregisters is never started, and coming back to the foreground does not stop it. The app should hand off to that service when it goes to the background and take registration back when it returns, so the account state matches whether the app is in use.

MyApp already observes the process lifecycle as a DefaultLifecycleObserver. Its onStart sets inForeground and either starts the core or calls syncRegistration. Nothing reacts to onStop, though. So inForeground probably stays true after the app leaves the screen, and SyncForegroundService, which does the unregistering, is never launched from here. I'll override onStop to log the change, clear inForeground and call startForegroundService with an Intent for SyncForegroundService. At the top of onStart I'll call stopService for the same Intent, so the service is gone before registration is synced again. Stopping a service that isn't running is harmless, so the first foreground start is fine.

The test has to see the app really go to the background. That means the process lifecycle provider has to be created, which the Phone helper handles. The test should check that after the user goes home the service instance exists and the registration becomes Cleared. After the app reopens, the registration should be Ok again and the next stopped service should be SyncForegroundService.